The purchase row's binding names its text views backwards. The field called priceText holds the product title, and titleText is the buy text that shows the price and takes the click. Anyone reading the adapter or the tests is misled. The field names should match what each view actually shows.

Today PurchaseItemBindingImpl passes bindings[2] and bindings[1] into the parent constructor as titleText and priceText. It attaches clickCallback to titleText on the initial pass and sets the ad text into priceText. The adapter mirrors this: it writes the title into priceText and puts the price, with its visibility toggle, on titleText. The behavior is right but every name lies. I want to rename rather than swap which views get which data, because the view indices and behavior are fine. So bindings[2] becomes buyText and bindings[1] becomes titleText, keeping the constructor argument order.

The rename has to cover the abstract PurchaseItemBinding fields and constructor parameters, the adapter, and PurchaseTest's row and onSale helpers and assertions. The tests should keep pinning the same facts: row 0's titleText reads "Billy Graham Quotes" and row 11's title is the Combo Pack, with buyText visible and showing the price. The alarm screen has the same kind of mix-up, with saveButton, statusText and reminderTime, and it needs the same treatment in its binding and activity. The layout ids and any other users of these fields still need a look.